Barcode loading on the message detail screen can get stuck. If generating the barcode image yields no bitmap, or the activity is gone by the time it finishes, the loading indicator never clears. Text-type barcodes also get no fallback label. A view created with only a context can crash when it hits the unsupported-type branch. The loading state should always clear, and text barcodes should get a readable label.

Right now the async task's completion handler posts false to barcodeLoadingLiveData only inside the branch where the activity is alive and a bitmap exists. A null result, or an activity that is destroyed or finishing, leaves the flag true, so anything watching it keeps showing a spinner. My fix is to post false unconditionally, right after asyncBarCodeTask is cleared and before the activity check. The flag says "work is in progress," and that is false once the task has finished, whatever the outcome. The guarded branch then handles padding and setting the image. Posting on a dead activity is harmless because postValue only updates the LiveData. I'll also reword the comment so it no longer says the flag stays set.

In the fallback type handling, only BARCODE and QR/QR_CODE get text rendering. Barcode.Type.TEXT falls through to the else branch, so I'm adding a branch that calls renderBarcodeText with a TEXT label. I need to check that the constant exists next to BARCODE and QR_CODE. The else branch force-unwraps messageDetailViewModel, which is null for the context-only constructor, so I'm switching it to safe calls and updating that constructor's doc comment. Tests should cover three things: a null result, and a finishing activity, both ending with the loading value false; and a TEXT barcode rendering its label without a view model attached.